The history screen and the alerts code read their LiveData values through explicit casts to the trip-list loader type and to the tracker data type. The values already carry those types, so the casts are redundant and draw compiler warnings. Remove them, and the imports that then go unused, so the code reads cleanly. Behaviour must stay the same, including the toast shown when no history is loaded.

In HistoryFragment, submitHistoryList and submitCachedHistoryList cast historyViewModel.tripsLiveData.value to DataLoader of the trip list before taking data!!. showMonthHistory does the same with a nullable cast, so an unloaded state shows the ERROR_NO_HISTORY toast instead of crashing. HistoryViewModel, AlertsViewModel and AlertsAdapter cast SessionStore.INSTANCE.trackersData.value to TrackersResponseModel.Data? before reading imei or img. These LiveData fields are probably declared with their element types already, which makes each cast a no-op that only adds noise and a warning. I still need to check those declarations so that dropping a cast cannot shift a type.

I plan to read the values directly. In the two submit functions I use value!!.data!!, which fails on null in the same places the cast and data!! did. In showMonthHistory I use value?.data so a null still reaches isNullOrEmpty and the toast. I reword its comment, since it no longer speaks of a cast. The tracker reads keep their "NA" and null-image fallbacks through ?. and ?:. The TrackersResponseModel imports then go unused and come out. A test should confirm that showMonthHistory with no value set still shows the toast, and that AlertsViewModel still sends "NA" when no tracker is stored.